The countdown alarm button's binding exposes its test switch only as a plain View. Code that toggles or reads the test mode has to cast it before it can check or set its state, which is clumsy and fragile. The switch should be reachable as a proper material switch, so callers can use it directly.

Right now AlarmButtonCountDownBinding declares testSwitch as a generic View, both as the field and as the constructor parameter, and bind() looks it up under R.id.testSwitch into a View local. The binding only knows what the layout declares. So the fix is to make the layout use the material switch widget for that element. The binding then types the field as SwitchMaterial, imports it, and findChildViewById infers the narrower type. I prefer this over casting at every call site, because the cast would hide a mismatch until runtime.

The lookup and its null check that breaks to missingId keep their current shape. Only the type tightens. The home layout is also moving alarmButton from a MaterialButton to the custom AlarmButtonCountDownView, so the view code probably reaches the switch through this binding. Any existing casts there can go, and any code that assumed a MaterialButton for alarmButton needs a look. A test should inflate the layout and confirm that bind() returns a checked-capable switch that is not null.